The HTML field emitters each carry their own copy of the markup that opens a field's outer div. That markup sets the WIN_0_ id, the arid, artype and ardbn attributes, the help entry, the fill and flow attributes, and a style built from the box, hidden visibility, z-index, fill and flow. The same goes for the v/a/l defaults they write to JavaScript. The attachment pool, view, page holder, app list and data field emitters all repeat this code. Any fix to div or defaults output has to be made in every copy and can drift between them. The emitted HTML and JavaScript should stay exactly as they are today, with one definition behind them.

In AttachmentPoolFieldEmitter, emitOpenMarkup converts the ARBox through DataFieldEmitter.toBox and opens the div with id, arid, artype and ardbn. It emits help, then the fill and flow attributes, and builds the CSS in this order: box CSS, "visibility:hidden;" when not visible, z-index when the z-order is not -1, fill style, flow style. Only after that does it add its class and style and end the tag. emitDefaults writes "v", and in emit mode 0 it also writes "a" and "l", with a null label becoming "". ViewField, AppList and PageHolder repeat this almost word for word. PageHolder differs in two ways. It adds its own ar* attributes after the fill and flow attributes and before the class. It also writes no label in its defaults.

I'll move this into GoatFieldEmitter. One helper opens the div and returns the style string, leaving the caller to add class, any extra attributes and style, and to end the tag. That keeps PageHolder's ardisplaytype, arorientation, arstacktype and arfillstyle in their current place. Another helper takes a withLabel flag, so PageHolder can skip "l" while the others keep it. toBox moves to the base as a protected static that returns an empty Box for a null ARBox. Its ARBox import goes with it, so the emitters stop reaching into DataFieldEmitter. I'm splitting the box-plus-visibility part into its own getBoxStyle because DataFieldEmitter still uses the box itself, and probably wants that piece separately. DataFieldEmitter and the other emitters need checking so that no caller still uses the old static location.

A test should compare the HTML byte for byte for each emitter before and after. It should pin the attribute order (help, then fill and flow attributes, then the holder's own), the CSS order, and both endTag() and endTag(false). It should cover a hidden field, z-order -1, a null ARBox and a null label, and check PageHolder defaults in emit mode 0 for the missing "l".